The report-engine types that document conversion depends on have unclear short names. The report document, its report definition and its data interface are all referred to by cryptic identifiers, so converting a report into the SDK document model is hard to read, review or debug. Wanted: these engine types carry descriptive names that say what they are, and every converter and request handler that uses them reads clearly. Conversion behaviour must stay exactly as it is. This matters because most report-to-document code passes through these types, and the current names hide what each call works on.

Today `DocumentBuilder.create` and its private constructor take a `bi` and pass it to `BaseChartConverter`. `createSummaryInfo` reads its fields from `source.ax()`, not from the source passed in. `createReportOptions` gets an `fv` from `source.ao()`, reads printing options from it and reads the data interface through `pq()`, which is typed as `datainterface.g`; dummy data is turned off when that data interface is null. `createPrintOptions` goes through `this.source.ao().pp()` for the printer configuration. The logic is fine. The trouble is that nobody can tell from `bi`, `fv` or `g` that these are the engine's report document, report definition and data interface.

My plan is to rename those engine types and update every user. That covers `PrintOptionsApplier`, `PageViewRequestHandler` and probably other handlers that still need a look. I won't wrap them in new facades, because that would add a layer without making anything clearer. One wrinkle is specific to this file. The SDK side is getting its own `ReportDocument` model class in `com.dranetor.sdk.occa.report.document`. `DocumentBuilder` already imports from that package and uses `PrintOptions`, `ReportOptions` and `SummaryInfo` by simple name, so it probably sits in or close to that namespace. Using the simple name here would either clash or be ambiguous to a reader. So I'll write the engine document type fully qualified, as `com.dranetor.reports.reportdefinition.ReportDocument`, in the factory, the constructor and `createSummaryInfo`. `ReportDefinition` has no such clash, so I'll import it normally and replace the `bi` and `fv` imports. The data interface type stays fully qualified, as it already is.

The conversion itself must not change. The summary should still come from `source.ax()`, the null guard on the data interface stays, and the fixed browsing and max-records settings stay as they are. Other call sites also have to be updated to match: the subreport and main-report logon paths in `PageViewRequestHandler`, where the subreport path casts `ao()` to the definition type, and the assertion helper in `PrintOptionsApplier`, which moves to a named utility as well. Anything else referencing the old names will fail to compile, which is the check I want.

For tests, compiling the whole project is the first guard. Beyond that, a test should build a document from a sample report and check that the summary fields, report options and print options match what they were before. That includes the case where the definition has no data interface and dummy data must come out disabled.